Several Robolectric test classes borrow the common screen steps (reaching the login screen, finding dialogs and messages, pressing buttons, reading text) from StartJobsTest. One test class ends up depending on another test's internals. These shared helpers should live in one common place that every test can use.

This test file statically imports dialog, loginScreen, message, press and text from StartJobsTest, alongside pickWarehouse and type. StartJobsTest already holds its own rule tests, so other test classes reach into it for these generic steps. AppDriver already plays the system's part: it launches the app, waits with until, and logs in. That makes it the natural home for the person's common steps. AppDriver.login can then reuse loginScreen instead of repeating the launch and wait. I am moving the generic helpers there as public statics rather than building a separate base class, because every test already calls AppDriver.

In this file the change is only the imports. The five helpers now come from AppDriver. pickWarehouse and type probably stay in StartJobsTest for now, so those two imports remain. The helpers' behaviour should stay the same, so the tests keep passing unchanged. MenuRulesTest also needs updating: its showing(prompt, true) calls become dialog(prompt).